On the waybill check screen, the driver freight does not reliably follow the new unit price when the price is changed by overwriting digits already in the field. An example is selecting "80" and typing "75" over it. The recalculated driver amount must always reflect what the price field actually shows.

The waybill test only enters the new price with a plain `type` of "75" into `et_new_money`. It then fills the loading and unloading tonnage and waits for `tv_driver_amount` to read 实际司机运费2391.00元, which is 75 × 31.88. That path never exercises an in-place edit. A real user correcting a price usually overtypes existing digits, and the field's `Editable` then reports a replace rather than a fresh set. The screen's recalculation probably reacts to only part of the change, such as the inserted span or a cached earlier value, instead of reading the whole current text. That would leave the amount based on the old price, here "80". I'll make the recalculation read the full field content after every change, however the change was made.

The test types "80" first, then replaces characters 0 to 2 of the `EditText`'s text with "75". It asserts that the field reads "75", and the rest of the flow stays as is. The amount must come out at 2391.00, with no trace of the "80". The tonnage fields are entered after the price, so the fix has to hold whichever field changes last.